The pet dialog controls its arrows, aquatic decorations, pet masks, animations and book-card images with bare numbers such as 0 and 4 passed to setVisibility. A reader has to remember which number means visible and which means hidden-but-keeping-space. That makes the locked/unlocked and first/last-page logic hard to review, and a wrong number could slip in unnoticed. The dialog should state each visibility by its named Android meaning, matching the cleanup across the app's other screens and dialogs. Nothing on screen should change: every view should appear, hide or keep its space exactly as it does now.

Today PetDialog passes integer literals to setVisibility everywhere it toggles a view. The left arrow gets 4 when selectedIndex is 0 and 0 otherwise. The right arrow gets 4 when selectedIndex is greater than pets.size() - 1. The aquaticPlantsImageView and aquaticBubbleImageView get 4 when selectedIndex is greater than unlockedCount - 1, with plantsAnimator cancelled in that branch and started in the other. In the pet view holder, a locked pet shows maskImageView with 0 and hides petAnimationView with 4, and an unlocked pet does the reverse. In the book adapter, the placeholder card past pets.size() hides petImageView with 4, and the locked-mask and unlocked-big branches show it with 0.

None of this is wrong at runtime, but the numbers carry no meaning when read. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Only 0 and 4 occur in this file, so each literal maps directly to View.VISIBLE or View.INVISIBLE. The same cleanup is happening in the sibling listeners, such as the pet level select listener, the tab click listeners, the retry listener and the simple alert dialog, so this file should match them.

I will do a strict one-for-one replacement and nothing more. The code invites a bigger refactor. The repeated findViewById casts and the paired if/else visibility blocks could become a small helper that takes a boolean. I'm not doing that here because it would mix a readability rename with structural changes and make the review harder to trust. I also must not swap INVISIBLE for GONE anywhere, even though it looks tempting for the hidden arrows. INVISIBLE keeps the view's layout space, and switching to GONE would let the arrows, decorations or card images collapse and shift the surrounding layout. The other files follow the same rule: the tab listeners' comments point out that INVISIBLE is used so rows don't shift, and the files keep GONE only where 8 was already used.

The edge cases are the boundaries in the conditions, and they stay exactly as they are. The left arrow hides only at index 0. The right arrow hides once selectedIndex passes pets.size() - 1, which covers the extra placeholder item. The decorations hide once selectedIndex passes unlockedCount - 1. In the book adapter, the branch for i2 greater than unlockedCount splits again on i2 greater than pets.size() for the placeholder card. I'm leaving every comparison and every animator call untouched, so the only difference is how the constant is spelled.

The one thing that may need a separate change is the import. Some of the other files add an import of android.view.View for this, but I need to check whether PetDialog already imports View. If it doesn't, the constants won't compile until I add it. Beyond that, further files are getting the same treatment, and I should grep for any remaining setVisibility calls with numeric arguments so the convention ends up consistent.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged rather than look for anything new. A useful check is to open the dialog at index 0 and assert the left arrow is INVISIBLE, not GONE. It should also assert that the right arrow is INVISIBLE at the last index, and that for a locked pet the plant and bubble images are INVISIBLE while the mask is VISIBLE and the animation view INVISIBLE. The placeholder book card should report an INVISIBLE pet image.